The visit-tab tests decide whether a store is in the day's plan by scanning the texts on screen. The plan list shows only the rows that fit the screen, so a store further down the list is missed. A test can then pass for the wrong reason when it checks that a store is absent, or fail when it checks that a newly added store is present. The tests need a way to ask which stores the plan actually holds, whatever the screen size, so that these checks are trustworthy.

Today the shared test steps help with logging in and with the camera app's part of taking a photo. Tests such as recordAVisitToAnUnplannedStore and pullToRefreshShowsAStoreAddedOnTheServer check plan membership with host.texts().contains(...). That only sees rendered views. The plan's list view recycles rows and draws only those that fit, so a store appended lower down, like one joining after a visit is recorded or after a pull-to-refresh, may never appear in the texts. A negative check is also weak, because it passes even when the store is in the list but off screen.

I am adding a plan(host) step to the shared steps class. It finds the list the same way the refresh test already finds its refresh layout: cast host.current() to ActivityGroup, take getCurrentActivity(), and look up R.id.activity_visitplan_list_listView. It then walks the adapter data from 0 to getCount(), casts each item to VisitPlanModel, and collects getLocation_name(). Reading the adapter rather than the child views covers every row, not just the visible ones. One edge case is that the cast assumes the current activity is the group hosting the plan list. If a test calls this on another screen, the lookup probably returns null and fails loudly, and that is acceptable for a test helper.

The membership checks in CreateVisitRecordTest and VisitPlanListActivityTest switch to the new step. I am leaving the check for the first, always-visible store on host.texts(), since it is on screen anyway. The tests should pin down that the store is absent before the action and present afterwards, whatever its row position. I also widen the class comment to mention the plan's stores and the posts from another phone.